Toast messages across the app go through several differently named helpers on ToastUtil, such as a plain show and a separate showError, used inconsistently from screen to screen. We want every screen, including the content report screen, to go through one common toast entry point, with no visible change in what users see. A single call path keeps toast behaviour consistent and makes the helper easier to maintain or change later.

In the content report activity, three places raise a toast through ToastUtil.show. One is the network check in onCreate, which finishes the activity and returns early. One is the network check in the submit button's click handler. The third is the success callback after a report is accepted, which also calls finish(). Other screens do the same thing. Hero choose, novel, info search, the plan lists, the pull-to-refresh "end of list" messages and the bind-phone error consumer all call show, and SkillDetailActivity calls showError for its empty-cursor case. Having more than one name for the same job is the whole problem. I'm moving every caller onto ToastUtil.showToast rather than keeping show and forwarding to it, so there is one obvious method to call.

The message arguments stay exactly as they are, including the escaped strings in this file and the concatenated count message in PhotoChooseActivity. Only the method changes. The surrounding control flow (finish, return, refresh-complete calls) stays as it is. One thing to check is whether showError did anything different from a plain toast, such as styling or duration, because SkillDetailActivity would lose that. I also need to search the rest of the project for leftover show or showError calls before either is retired. A test should confirm that each of these paths still shows the same text once, and that the report screen still finishes after a successful submit and when the network is unavailable at start.